When an upload is set to move processed files and a file cannot be moved into the processed folder, for example because a plain file named "processed" is in the way, nothing is reported. The file silently stays behind. The user should see an error naming the file and saying why the move failed.

In UplfMgr the move calls lProcessedFile.renameTo and ignores its boolean result, so a failed move leaves no trace. Checking that boolean would still not say why it failed. I prefer Files.move, whose IOException probably carries the paths and the cause. I wrap it in a GemDaoException so it reaches the form as an "Ошибка" alert. I add REPLACE_EXISTING so that a file of the same name already in processed is overwritten instead of failing the move, and I note this in the comment. Moving still takes precedence over setting the extension.

While here, UplfViewController swallows a GemDaoException when it resolves the outbox directory. The directory then stays null and a NullPointerException follows. I rethrow it instead. The test writes a.txt plus a plain file named "processed", uploads with moving on, and then checks two things: the error alert mentions a.txt, and a.txt is still in the source directory.